The self-exclusion error message builder casts the first self-exclusion player email entry to a config-specific inner type before reading its title. That ties the auth utility to one app's config class. The message should format the same way without that dependency.

In WhiteLabelAuthErrorMessageBuilder, the self-exclusion path gets the AppContext from BaseApplicationController. It checks that the context, its appConfig(), and a non-empty getSelfExclusionPlayerEmailData() are present. It then casts the first element to PokerAppConfig.SelfExclusionPlayerData, calls getTitle(), and puts the result into generalMessage with String.format. The cast is the only reason the PokerAppConfig import exists. It couples this shared auth helper to the poker-specific config. It also breaks, inside the existing try/catch, if a different app config supplies another element type.

Dropping the cast and calling getTitle() on get(0) directly only compiles if getSelfExclusionPlayerEmailData() on the config type that appConfig() returns is declared with an element type that exposes getTitle(). That still needs a look before I rely on it. Once the cast goes, the import goes with it. The null and size guards stay, and so does the surrounding catch. A test should check that the formatted message contains the first entry's title, and that an empty list leaves generalMessage unformatted.